The lottery screen ignores part of what its view model reports. Page-state changes in `uiState` and the limit-reached signal in `limitReached` never reach the user the way other screens surface theirs. The lottery page should handle both the same way the rest of the app does.

Today `LotteryNewActivity` observes a few of its view model's streams directly. It toggles the `tvOpen` buttons' clickability and feeds `openResults` into the notice feed and dialogs. Nothing listens to `uiState`, and nothing listens to `limitReached`, so those emissions are dropped silently. Other screens are being wired to the shared observers in `com.obnelix.module_mine`, such as `StateObserver` and `SwitchingObserver2`, each built with the host and an integer code. Reusing those keeps the lottery page consistent with the others and avoids a hand-written lambda here. I still need to check what each code selects before I pick 21 and 27.

I add the new observers next to the existing ones and leave the button-clickability handlers as they are. These streams can now have more than one observer, so I should confirm the shared handler doesn't clash with logic already on the screen. A test should open the lottery screen, drive it to the limit, and assert on what the user sees. It can follow the pattern of the `latestToast` check in the comic test.